The calendar renderer has two display bugs. Option alias dates show up one month late: an alias such as 2008-03-15 gets highlighted in April, because the month goes into the JavaScript Date constructor as written, and that constructor counts months from zero. In the multi-month grid, every column in a row shows the same month instead of consecutive months. Alias dates should land on the right day, and each cell of the grid should show the next month, reading left to right and then row by row, rolling over into January of the next year.

Right now toJsDate splits the alias on dashes and emits "Y,M,D,0,0" with the month unchanged, and the option array builder wraps that in new Date(...). JavaScript months start at zero, so every alias is shifted one month forward. The comments in both places describe this as deliberate, and the call-site comment points out that toDateConstructor subtracts one. That difference is exactly the bug. I'll subtract one from the parsed month in toJsDate, the same way toDateConstructor does, and update the doc comment and the call-site comment to match. Moving the adjustment into the string keeps the emitted JS simple. Empty input still returns null. A non-numeric month would now throw a NumberFormatException at parse time. Before, it would have gone through as text, so I'll note that the input still needs at least three dash-separated parts.

In renderMonths, the month++ and the rollover from 12 to January of the next year sit after the inner column loop. Every td in a row therefore renders the same year and month, and the month only moves forward per row. Putting the increment and rollover inside the column loop, after each renderMonth, makes each cell advance by one. The rollover check has to move with the increment, or December followed by another column would produce month 13.

Tests should cover two things. First, toJsDate("2008-03-15") gives "2008,2,15,0,0", January maps to 0, and empty input gives null. Second, a two-by-two grid starting in November renders November, December, January and February, with the year going up at January.